On the welcome screen, the background music is scheduled to begin about four seconds after the screen opens. If the user leaves the app before then, the music still starts and plays while the app is in the background. Music should only start if the screen is still in front, or if the user is going into the setup screen, which keeps the music.

Today the delayed runnable posted with handler.postDelayed(r, 4000) starts the TradeImage fade, calls GeneralClass.MusicMP.start() without any condition, and sets MusicState to "playing". So if the activity is paused or stopped within those four seconds, the player still starts behind the user's back. I'll guard only the start() call. It should run when getLifecycle().getCurrentState() is at least RESUMED, or when GeneralClass.ChangeActivStatus equals "launchingSetup", since moving to the setup screen is meant to keep the music going. MusicState still becomes "playing" either way, so that whatever resumes later knows music is expected. I'm counting on onRestart here, or on the setup's onResume, to start the player when MusicState is "playing". Both still need checking to confirm they do that. I'm not removing the callback in onPause, because that would also skip the fade and the state change.

The test should build the activity, idle for a second, then pause and stop it. After idling past the four seconds, the player should not be playing. After restart and resume, it should be playing.